Callers that hold a set-valued multimap (the HashSet-backed variant of CollectionHashMap) have no direct way to walk every key together with each of its values, one pair per value. They nest loops by hand or lean on unrelated helpers. The map should offer a flat pair iteration using the project's shared LocationPair type.

Today the HashSet variant of CollectionHashMap only supplies newCollection(), so iteration means walking entrySet() and then each HashSet by hand. Meanwhile LocationPair is scattered across many packages, so I am settling on util.LocationPair as the single pair type and pointing every importer at it. MetroEntityIds implements Iterable over LocationPair of type and id and sits on a HashSetHashMap, so it probably wants this flat walk. I am adding an inner, non-static iterator class on the HashSet variant. It reads entrySet() of the enclosing map, keeps the current key, and keeps an iterator over that key's values, starting from Collections.emptyIterator().

hasNext() loops past entries until it finds a non-empty value set or runs out of entries. That loop handles empty collections. next() calls hasNext() and throws NoSuchElementException when the walk is done. I am not implementing remove(), so the interface default applies. Structural changes during a walk are left to the HashMap and HashSet fail-fast behavior. Tests should cover an empty map, a key whose set is empty, multiple keys each with several values (every pair emitted exactly once), and next() after the last pair throwing.